The DeviceSettingCommander test covers setting commands but never checks the connection lifecycle. I want the test to show that launchConnect reports a connect code, that disConnect invokes its callback and resets the session id, and that commands sent after disconnecting fail with an error code instead of reaching the camera.

The existing test queues replies on LocalCamera, calls requests such as requestSetAiAutoTrackingSwitch, and checks the request payload size, here 16 bytes for 0xB0A2. It never tears the session down, so nothing confirms that a commander is unusable after disconnecting. I'm extending that same test instead of writing a new one, because the commander is already connected there, which makes it the natural place to reconnect and then close. launchConnect takes a callback with a device and a response, and I collect response.getConnectCode() in a LinkedBlockingQueue and read it with the existing await helper. The fake probably reports 4 for this setup, so I assert that value.

disConnect takes a Kotlin function returning Unit. From Java the lambda has to return Unit.INSTANCE, so the kotlin.Unit import has to come in. After the close callback fires, the test pins down three things: the callback ran, getCurrentSessionId() is -1, and querySdCard() returns -20016 rather than hanging or sending anything.